The elevation overlay helper reads its theme attributes and blends colours through helper classes whose names are unclear (a3.b_2, r2.a_2). That makes the code hard to read and hard to trust. It should use the Material Components library's own attribute and colour helpers, behave the same as now, and have a test that pins down how it behaves under dark and light themes.

Right now the ElevationOverlayProvider constructor reads elevationOverlayEnabled through a3.b_2.b. It reads elevationOverlayColor and colorSurface through r2.a_2.b, falling back to 0. The compositing step blends the overlay onto an opaque copy of the suggested surface using r2.a_2.d, then puts the input's alpha back. Those unclear helpers hide what is going on. From how they are called, they look like a boolean-attribute resolver, a colour-attribute getter and a fraction-based colour layer. The Material library already has these as MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and those names say what they do. Calling the library directly is better than wrapping or renaming the unclear classes, because it drops a layer of indirection. The date helpers in other classes probably need the same treatment, going straight to SimpleDateFormat.format on a Date.

I need to keep the same defaults, so a missing attribute still gives false or 0. I also need to keep the alpha behaviour: blend at full opacity, then restore the original alpha. A Robolectric test should check several things. Under the dark Theme_MaterialComponents the overlay is enabled, and the surface gets lighter as elevation goes up. A translucent input keeps its alpha. Colours other than the surface stay untouched, and so does zero elevation. The Light theme turns the overlay off and has a different surface colour.